When the HTML image-map editor is opened, the diagram does not appear as the image at its own size with its areas laid on top of it. The image figure should take the image's dimensions (300 by 200 for the test image) and contain the figures of its areas, so that users see and edit the map correctly.

The editor sets a plain ScalableFreeformRootEditPart as the viewer's root and leaves the root's content pane with whatever layout it has by default. The image part probably places its figure on that layer by a constraint of the image's size. A constraint only takes effect if the layer has a layout manager that honours it, so the image figure likely never gets its bounds. Its area figures then fall outside a figure of zero size. I'll keep a reference to the root in configureGraphicalViewer and give its content pane a FreeformLayout, which respects rectangle constraints on freeform layers. That keeps the sizing on the image part's side instead of hard-coding bounds on the figure. A comment will say why the layout is needed.

The test should open the fixture, take the contents as a GraphicalEditPart and check that its figure's size is a Dimension of 300 by 200. It should also check that the first child part's figure lies within the image figure's bounds. That pins down both the sizing and the placement of the areas.